The YK module manager stores its ad-type-to-adapter mapping in a static field named ClassName. The name reads like a class or a single string and hides that it is a shared, constant registry of adapter classes. Please rename it so it follows Java constant naming and says what it holds. Behaviour and the public interface methods must stay exactly as they are.

Today YKModuleManager keeps a private static final SparseArray called ClassName. The constructor appends five entries to it, keyed 161, 163, 165, 166 and 167. getClassName returns that array. addClassName appends to it as well, so registering an existing type replaces the earlier adapter. Because the field is static, every instance shares the same array. The name ClassName is capitalised like a type and is singular, while the value is a map of many adapter classes. It is a static final constant, so upper snake case fits, and ADAPTER_CLASSES describes its contents.

I am renaming only the field and its uses: the five appends, the return in getClassName, and the append in addClassName. I am keeping getClassName and addClassName unchanged. They come from IYeahkaModuleManager, and YeahkaChannelRegistryManager.loadModuleManager calls getClassName through reflection-loaded managers. Renaming those methods would ripple through the interface and every implementer for no functional gain. The registry side is getting the same kind of tidy-up of local and field names, so the rename fits in. Nothing else reads the private field, so no other code needs to change. No new test is needed for a pure rename. Existing coverage, if any, should still show getClassName returning the same five mappings and addClassName replacing an existing key.